Some names in the plugin code are too terse to read at a glance: a local plugin handle called `p` in the setup wizard's opener, and a course-world check named `course` in the round listener. Rename them so they say what they hold or test, leaving behaviour exactly as it is.

In `SetupWizardMenu.open`, once the `ndg.admin.config` permission check passes, the plugin instance from `NormalDiscGolfPlugin.getPlugin` goes into a local named `p`. It is then passed to the `SetupWizardMenu` constructor, which is opened through the GUI manager. Nothing is wrong with the behaviour; the one-letter name just forces a reader to look back to see what it is. Elsewhere in the code `p` usually means a `Player` in pattern matches such as `instanceof Player p`, so the name is ambiguous too. I am renaming it to `plugin`.

This is part of a naming cleanup. The round listener's `course(World)` helper becomes `isCourseWorld`, matching the round handler method it wraps, and every call site in the block, explosion, liquid and lightning handlers has to follow. The rename in `open` is local to the method, so no other code depends on it. Other files in the same sweep probably need a quick look. There is no behaviour to test; it only has to compile.